When a write on a socket connection with a write timeout times out because the peer stops reading, closing the connection afterwards can hang instead of returning. A caller that gives up on a stuck peer should be able to close at once and have the socket closed. This needs a regression test that pins down that behaviour, alongside the fix to the timed output stream.

The timed output stream runs every write on a worker thread and gives up waiting after the timeout, but the worker stays blocked inside the underlying write. Today its close calls out.close() directly and cleans up the worker in a finally block. With a write still in flight, that call probably contends with the blocked writer, so close waits as long as the stuck write does. Interrupting the worker would not help, because blocking socket writes do not react to interrupts. So I remember the last submitted future. If it is still running, close queues out.close() behind it on the worker, shuts the worker down and returns. The stream is then closed once that write ends. The now unused timeout fields in StreamConnection can go. Closing the socket itself is probably what ends the stuck write, and I still need to check that SocketConnection.close does that after closing the streams.

The test connects two loopback sockets and has the peer never read. It builds a SocketConnection with a 0.5 second write timeout and writes 64 MB, enough to fill the kernel buffers. It expects SocketTimeoutException, then requires close to finish within 500 ms under assertTimeoutPreemptively and the socket to report closed. A 10 second separate-thread timeout on the test guards against it hanging outright.